ClassRommListActivity still gets its views through the kotlinx.android.synthetic import for activity_class_romm_list. That plugin is deprecated, and the project is moving off it everywhere. The activity should build and behave as before, with the same view names, without depending on synthetics.

The activity imports kotlinx.android.synthetic.main.activity_class_romm_list.* and uses two views from that layout directly: ll_mas_class_room_attention, a LinearLayout, and mrv_class_room_list, an XRecyclerView. Once the synthetic plugin is gone, those names no longer resolve. I could move the whole class to view binding or to lateinit fields assigned in onCreate. That would mean touching every use site, and it would differ from how the sibling activities and adapters are being migrated. So I keep the names and declare them as private extension properties on ClassRommListActivity that call findViewById. The class body stays untouched, and this file matches the others. I need to import LinearLayout. XRecyclerView is already imported.

One behaviour difference: synthetics cached each lookup per activity, while these getters call findViewById on every access. That should be negligible here. Like the synthetics, the properties only work after setContentView, so any access before that point would now fail with a non-null type error. I should probably check the activity for such early access. The ids must exist in activity_class_romm_list with those widget types, or the casts fail at runtime. A quick launch of the screen, checking that the list loads and the attention click still responds, should confirm the change.